The view-binding classes for screens such as the add-address screen call ButterKnife helpers by short, unclear names like `butterknife.a.e` and `e.b(...)`. These names don't match the library's public internal API, so the code is hard to read and probably won't build against the real ButterKnife artifact. The bindings should use the library's proper helper names and keep their current behaviour.

Right now `AddAddressActivity_ViewBinding` imports `butterknife.a.e`. It wires `editConsignee`, `editConsigneePhone`, `tvAddress` and `editDetailAddress` through `e.b(source, id, description, Class)`. That signature matches ButterKnife's `Utils.findRequiredViewAsType`, which looks a view up by id and casts it, failing with the given field description if the view is missing. I'll import `butterknife.internal.Utils` and call that method with the same ids, descriptions and classes, so lookup and error messages should behave as before. I'd rather use the library's real names than keep a local alias for `e`, because the library names make the binding code readable and tie it to the actual dependency.

The same mapping applies across the other binding classes. In `ConfirmOrderActivity_ViewBinding` and `PrintOrderActivity_ViewBinding`, `e.a` becomes `Utils.findRequiredView`, `e.c` becomes `Utils.castView`, and `butterknife.a.a` becomes `DebouncingOnClickListener`. I also need to check each file's unbind method and any other bindings not listed here. A test should inflate each screen and confirm every field is non-null and of the right type.